In the article page's web view, tapping any link loads it inside the app, whatever site it points to. Links to other sites should open in the browser instead. Also, a goods lookup that returns after the page has closed must not try to show the buy dialog.

Right now `shouldOverrideUrlLoading` in `ArticleContentActivity` calls `webView.loadUrl(url)` on every link, so any outside page ends up in the app's web view. Every page loaded there can call the view's Java bridge, so only pages on the host this view opened with, `Constant.H5`, should stay in it. The same pattern appears in the discover, shop, gold, web and guessing screens. So I'll write one helper in `CommUtils` rather than repeat the check in each place. It compares hosts case-insensitively and only keeps http or https links in place. Everything else, including odd schemes and a null host, goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so the tap does nothing instead of crashing.

Separately, the `ShopDataSource.getGoods` callback calls `setType(...).show()` without checking the activity. If the request finishes after the user leaves, showing the dialog on a finishing or destroyed activity probably crashes. An early return on `isFinishing() || isDestroyed()` covers that.

Tests should check three things: a same-host link loads in the view, a foreign link fires a view intent, and no dialog appears after the activity finishes.